In BeautySettingDialog, the method that builds the bottom dialog keeps the result of createDialog in a local named "builder". It is a finished FixedLeaksDialog, not a builder, so the name misleads readers. Rename the local to say what it holds, with no change in behavior.

The method inflates dialog_beauty_setting with the activity, binds it with ButterKnife, and passes the view to createDialog with the BottomDialogNoDim style, WRAP_CONTENT height and bottom gravity. It then calls initActivityAndLists, initRecyclerView and loadData and returns the FixedLeaksDialog. The local holding that dialog is called "builder", which suggests a builder pattern with a build or create call still to come. Anyone reading the return statement could think a half-made object is being handed back. Naming it "dialog" matches its type and what the method returns.

This is a rename inside one method, so the call order, the arguments to createDialog and the returned object all stay the same. I only need to update the declaration and the return line. The name is not visible outside the method, so nothing else has to change, and a check that the class still compiles is enough.